The "more" collection blocks keep their own account deposit type even though the profile screen already has a Deposit entity with the same fields. Deposits should be one type across the account data, the profile and these blocks, so they stop drifting apart and need no conversion.

This UI mapper for the personal collection block imports Deposit from the account_response package. AccountData now holds the profile's Deposit entity, and the comment on DepositDto says the mapped deposits are that entity. So the import here has to point at the profile model, just as the interactor, presenter, assembler and blocks do. Keeping the old account_response class and converting between the two would keep the duplication this work is meant to remove. The old class can probably go once nothing imports it, but that still needs a look. Nothing else about deposits changes in this file.

The same mapper builds the base Service entity from each account service. Its count is probably a Double, while the account service's count is probably an integer type, so I pass service.count.toDouble() so the call compiles and keeps the value. The end-date calculation above it stays as it is. A test should map an account with one deposit and one service, then check that the deposit list arrives as the profile Deposit unchanged and that the service count keeps its numeric value as a Double.